The live chats screen crashes when a chat disappears before its row exists or before its message lookup finishes. Both the removal handler and the delayed message callback can end up working with a missing chat, and the app should just skip that chat instead of crashing.

In the fragment, onChildRemoved looks up the chat key in ArrayListLiveChats.ChatIdList and then removes that index from ChatIdList, NewMessageIndicatorList, MessageList and the other parallel lists. The existing comment already admits that an unknown id gives -1 and that remove(-1) throws. That happens when the add for that chat never produced a row. The single-value listener in onDataChange has the same weakness. It finds the row by chat id because rows may have moved, but the chat can also be removed between the request and the reply, and then index is -1 and the later writes into the lists fail.

The simplest fix is to return early when indexOf gives -1, in both places. I prefer this to wrapping the code in a broader try/catch, which would also hide real parsing errors, and to keeping a separate set of chats whose add failed. I'm leaving the rest of the parallel-list logic alone. A test should remove a chat whose id is not in ChatIdList, and should remove a chat before its message callback fires. The first should leave all the lists unchanged, and both should leave them aligned with each other and raise no exception.